In the action bar content whose click runs a MailActionRunnable, the first constructor parameter and the matching public field are called "screenState". The value is not really screen state: it is the thing handed to the runnable to launch its work. The doc comment repeats the misleading name. Anyone reading the recomposition check or building the runnable is pushed toward the wrong idea of what changes there. The field, parameter, local and doc wording should name the object for what it is, a launcher. Behaviour must not change.

Right now ActionBarContent stores a d.h_2 under the name screenState. It takes that value first in the constructor and, when it builds the click handler, passes it first to MailActionRunnable. The same value also feeds the change check through composer.h(screenState), next to the controller and attachment checks. When any checked input reports true, or the slot holds s0.l_2.a, a new runnable is built and stored with composer.h0. Otherwise the stored one is reused. Nothing in this class reads the value as state. It is only forwarded and compared, so the name reflects a guess rather than a role. The runnable probably uses it to start an activity or a picker, but I still need to look at MailActionRunnable's first parameter to confirm "launcher" matches how it is used there.

I'm renaming rather than wrapping or retyping. The type d.h_2 stays, the argument order stays and the check logic stays. That keeps the change purely about readability. The doc comment and the local copy taken in the composable body get the same name, so the comment, the field and the check all read consistently. The OffsetProvider cleanup is the same kind of work: provider becomes animatedValue and its int parameter becomes kind.

Because the field is public and final, any code that reads actionBarContent.screenState directly will break. I need to search for such reads and update them. Positional constructor calls are unaffected. A test should confirm that the value passed first to the constructor is the one that reaches MailActionRunnable. It should also confirm that recomposing with an unchanged launcher, controller and attachment still reuses the stored runnable, while a different launcher forces a rebuild.